Article thumbnails should react properly to Glide's image loads. The callback that handles them is tied to an interface with unclear names and methods, so it can't be registered as a normal Glide request listener. It should plug into Glide directly: show the broken-thumbnail image when a load fails, and let Glide show the image when it succeeds.

Today ThumbnailLoadCallback implements o6.e_2, an interface whose name is unclear. It has two callbacks. a(Object) casts the resource to a Drawable and clears the holder's thumbnailView with setImageResource(0). b() sets R.drawable.ic_thumbnail_break. I want the class to implement Glide's RequestListener<Drawable> instead, so onResourceReady and onLoadFailed carry that same behaviour. The typed signature also makes the Drawable cast redundant. Keeping the class and its holder field means the ArticleViewHolder code that builds it stays as it is, but the code that attaches it to the Glide request probably needs a look so it is passed through the listener API.

Both callbacks should return false. Returning true would tell Glide the event is fully handled, and then the loaded drawable would never reach the target. On success, returning false keeps Glide's normal delivery. On failure, returning false also lets Glide apply any error drawable set on the request, which could cover the broken-thumbnail image, so the request options deserve a check. A test should confirm that failure leaves ic_thumbnail_break on the thumbnail view, that success lets the loaded drawable appear, and that both callbacks return false.